The site chat title view and several other IMBZ views still look up layouts and view IDs through the old lowercase nested holders on `ImBzResources`. Those references need to follow the resource class's current naming so the module builds again, with the same layouts and views appearing as before.

Today the title setup clears `middleContainer` so a repeated setup does not stack copies of the layout. It then inflates `layout_site_chat_title_middle` into it through `ImBzResources.layout`, and looks up the title text and do-not-disturb icon through `ImBzResources.id` before calling `refreshTitle`. The nested holders on `ImBzResources` are probably being renamed to `Layout`, `Id`, `Drawable2` and `ColorIds`, so every lowercase access stops compiling. The odd `Drawable2` name is unclear, but I follow it as given. I could keep lowercase aliases inside `ImBzResources` instead. I'd rather not: two names for the same holder invite drift, so I update the call sites.

Only the holder names change. The field names stay the same: `layout_site_chat_title_middle`, `tv_site_chat_title_name` and `iv_site_chat_title_dnd`. Behaviour in this view should therefore stay identical. The same substitution has to go through `SiteChatTitleMiddleView`, the pub message adapters, `QuickPhraseAdapter`, `ImBzQuickPhraseTabLayout` and `ImBzSendPanelAdapter`. Any remaining lowercase use in other files still needs a search. A test should confirm the module compiles and that setting up the title finds non-null title and icon views.